The preprocessor sometimes reports a result before all of the child process's standard output and error text has been read. As a result, captured output can be truncated or missing when the exit code is checked. After the process finishes, all of its output should be fully collected before the result is used.

Right now the preprocessor launches the process and starts two anonymous threads. One reads the input stream and one reads the error stream, so the child never blocks on a full pipe. Both threads are kept in the single variable th, which is reused, so the first thread is no longer referenced once the second one starts. The code then calls process.waitFor() and moves on with the exit code. The process can exit while the drain threads are still reading the last lines, so whatever they collect may be incomplete when it is used afterwards.

I keep the stdout thread in its own final variable, outTh, and after waitFor returns I join both outTh and th. Joining inside the existing try means an interrupted wait still falls through with exitCode at -1. It also means that if the wait is interrupted, the joins are skipped as before. Joining after waitFor rather than before is fine, because the streams reach EOF once the process closes them. A test should run a command that prints a lot of output just before it exits, and check that the captured output is complete.